A node's draw content cannot yet be captured into a graphics layer at the draw scope's size. That capture is a step the node-drawing path needs before it can draw the layer back onto the canvas. Without it, layered content has nothing recorded to replay. A static helper on the draw scope interface should do the recording.

The interface has static helpers such as drawRoundRect defaults, which unpack packed sizes and offsets. None of them records a block into a BitmapSource layer. The node-drawing path probably needs a "record at scope size" step that pairs with the companion helper that draws the layer onto the scope's canvas. I'll add a static helper that takes the scope, the layer and a ValueCallback3 block. It reads getSize(), which is a packed pair of float bits with width in the high 32 bits and height in the low 32. It converts each float to a long and repacks them as integer width and height, masking the low half so a sign bit cannot spill into the width. Then it calls drawBitmapFromSource with the layer, that packed integer size and the block.

Casting truncates fractional sizes, and I think that matches the integer size record wants. A test should check that a scope sized 100.7×50.2 passes a packed 100/50 to drawBitmapFromSource along with the same layer and block. I still need to look at whether callers record before drawing.